The gift card order summary fragment does not expose its back button, title, or action button. Other code, such as whatever wires up the screen's header and bottom action, has no direct way to reach these views. It should be able to get them from the fragment without digging into its layout.

GiftCardOrderSummaryFragment extends OrderingListingFragment. It shows the order's rows and a proceed button, and it already imports ZButton. Its header views (back_button and title_view) and the action_button cannot be reached from outside. Other fragments in the app, such as GiftingFragment and DineCheckoutCartFragment, expose their key views as properties that look them up by id. I'll follow that pattern here rather than caching the views in fields, since cached references would have to be cleared when the view is destroyed.

I'm choosing nullable getters built on view?.findViewById, as DineCheckoutCartFragment does, instead of requireView as GiftingFragment does. That way a caller that touches them before onCreateView or after onDestroyView gets null rather than a crash. titleView needs the ZTextView import, and actionButton is typed as ZButton. I still need to check that the layout actually defines these three ids with compatible view types. A test should confirm each getter returns null with no view, and the right view once the fragment is created.